Composition helpers are split across two helper classes. Reading a composition local and checking whether two remembered keys changed go through ComposeHelpers in some places and through BrowserHelpers in others. Call sites in this settings lambda and in several other composables should use one consistent set of helpers, so that each operation has a single place to maintain and behaviour stays uniform.

Today this lambda reads LOCAL_CALLBACK and LOCAL_LABEL from ConnectorLocals through ComposeHelpers.consume. Later, when deciding whether to rebuild the account row's click callback, it uses ComposeHelpers.changedEither on target and account. Other composables already use BrowserHelpers for the same things. Context is read through BrowserHelpers.getContext, and some call sites use BrowserHelpers.changedEither. Having two routes for the same operation is the problem. I'm moving these call sites onto BrowserHelpers.getContextFromLocal and BrowserHelpers.changedEither rather than pulling everything into ComposeHelpers. The casts to Function1 and String stay as they are, and so do the remember-or-rebuild checks against ComposerEmpty.EMPTY.

The same swap is needed across the other composables. One of them currently calls ComposeHelpers.changedBoth. I need to confirm that it has the same "either changed" meaning as changedEither before I replace it. The ChatComposeKt flag check moves to BrowserHelpers.secondArgChanged, and its mask semantics need checking against UiHelpers2.hasFlag32. A test should pin down two things. Consuming a local returns the currently provided value. The click callback is rebuilt when either target or account changes, and reused when neither does.